The friend list screen, and the common-friends screen that works the same way, reach into the adapters' internal filter and list-setting details directly. Fragments should go through each adapter's public contract for filtering and for setting data. That way the adapters can change their internals without breaking every screen that uses them.

Right now MyFriendListFragment hands new data to the adapter through setItems. On every text change it builds a fresh FriendListAdapter$FriendFilter around the adapter and calls filter with the query. So the fragment depends on a filter class the adapter should own, and it needs an import just for that class. CommonFriendFragment does the same thing with adapter.new ContactFilter(). I want both screens to ask the adapter for its filter through getFilter() and call filter on that. The friend fragment should pass new data through updateFriends, which probably gives the adapter one place to keep its full list and its filtered list in step.

The order in the observer has to stay as it is: the items are set first, then getItemCount() is checked to choose between the placeholder and the list. An empty query should still be passed through unchanged. I need to check that updateFriends and getFilter exist on FriendListAdapter, and that no other caller still uses setItems or builds the filter directly. A test should pin down three things. Typing narrows the list. Clearing the query restores the full list. An empty result after updateFriends shows the placeholder.